In the Dwarf Cannon quest task, the region dialog step misbehaves. It bails out when the player is standing exactly in the target region, and it goes ahead and talks to the NPC when the required item is missing. It should proceed only when the player is in or beyond that region and actually holds enough of the item. Otherwise the quest stalls or talks to the NPC at the wrong time.

In handleRegionDialog, the first guard uses isLessOrEqual on the player's region ID against ints[3]. It prints strings[3] and returns, so when the region ID equals ints[3] exactly, the step aborts. That region is the one where it should act, so the guard should return only when the ID is strictly below ints[3]. For this I can use the existing lessThan helper. Once that change is made nothing else calls isLessOrEqual, so I'll delete it. Other callers still need a look before that. The second guard returns only when the item is present and the count is too low. A player with none of ints[4] falls through and starts the dialog.

The intended rule is to abort if the item is absent or the count is below ints[1]. So the guard becomes !contains || lessThan. The stackable flag derived from ints[2] stays as it is. Tests should pin down these cases:
- region equal to ints[3] proceeds;
- region below it returns;
- zero items returns;
- fewer than ints[1] returns;
- enough items reaches handleDialogOrWalk.